The networking setup builds its HTTP client and Retrofit instances against a vendored, repackaged copy of the Retrofit and logging libraries. Builder calls go through single-letter methods such as `.a(...)` and `.b(...)`, and the converter factories are referenced by unclear nested package paths. Nobody can tell which setting is a connect timeout, which is a read timeout, or which interceptor is a network interceptor. We want this code to run on the standard Retrofit, OkHttp and logging libraries with their normal, readable API. Behaviour must stay the same, so the timeouts, interceptors, converters and base URL do not change.

The client currently imports `Retrofit`, `RxJavaCallAdapterFactory` and `HttpLoggingInterceptor` from the `com.pelraria.lib.retrofit2` tree. It configures `OkHttpClient.Builder` through methods named `a` and `b`. In the debug branch it calls `.a(15000L, ms)`, `.a(logging)`, `.b(new StethoInterceptor())`, `.b(15000L, ms)` and then `.a()` to finish. The other branch calls only the two timeout methods and the finishing call. The two Retrofit builders add a converter, which is `com.pelraria.lib.retrofit2.a.a.a.a()` in one and `new com.pelraria.lib.retrofit2.a.b.a()` in the other, then the RxJava adapter, then build.

I need to pin down what each obscure call means so the move keeps the behaviour. The overloads split by argument type. A `(long, TimeUnit)` call is a timeout and a single-object call is an interceptor. The first 15-second timeout is probably `connectTimeout` and the second is `readTimeout`. The logging interceptor on `a` is an application interceptor, so it becomes `addInterceptor`. Stetho on `b` is a network interceptor, which Stetho needs in order to see the real traffic, so it becomes `addNetworkInterceptor`. The no-argument `a()` is `build()`. `ApiProvider` is moving the same way, and there `.a` with `ResponseBodyInterceptor` becomes `addInterceptor`, which matches this reading. The converter under `a.a` is probably Gson, because `ApiProvider` maps the same expression to `GsonConverterFactory.create()`. The `a.b` one, which is built with `new` and used by the second service factory, I take to be the scalars converter. That is an inference I should check against the services that depend on it, since they probably return raw strings.

I could keep the vendored package and only add readable wrappers, but that keeps two copies of Retrofit around and invites class clashes. Switching to the real `retrofit2` and `okhttp3.logging` packages is cleaner. It also makes the build depend on the Gson, scalars and RxJava adapter artifacts plus the logging interceptor, so the build configuration and the other files that still import `com.pelraria.lib.retrofit2` need updating as well. The base URL and the 15000 ms values stay as they are.

A test should check that both client variants end up with a 15-second connect timeout and a 15-second read timeout. It should check that the debug client has the logging interceptor as an application interceptor and Stetho as a network interceptor, and that the release client has neither. It should also check that the Gson-backed service parses JSON while the scalars-backed service returns a plain string body.